The ad request type that `AppOpenAd.load` takes is called `ConsentRequestParams`, and its builder is `ConsentInfo`. Both names suggest consent handling, not ad requests. That misleads anyone loading app-open ads. The request should go by a name that says what it is, consistently across every caller.

Right now `AppOpenAd.load` takes a `ConsentRequestParams` along with the context, ad unit id and `AppOpenAdLoadCallback`. Callers build it by wrapping a `ConsentInfo`. That is how `AppOpenAdManager`, `SplashTask`, `AdsManager` and `AdsLoading` all produce their requests. Nothing in these usages touches consent. The object is simply an ad request assembled from a builder. I am renaming the type to `AdRequest` and its builder to `AdRequestBuilder`. A wrapper or an alias would leave two names for one thing, so I am not doing either. While I'm in these files I also give clearer names to the loader and listener helpers used in `AdsLoading` and `AdsManager`.

In this file only the import and the parameter type of `load` change. The null checks that run before the main-thread check stay in place, and so does the rest of the method. Every other caller has to switch over at the same time, or the build breaks. The class itself and its constructor taking the builder probably need renaming in the request package too. A test should check that `load` still rejects a null context with the same message, and that a request built from `AdRequestBuilder` still reaches the load task.